ContentLoader and its action classes guard their parameters with an opaque helper, zzde.write, whose name gives no hint that it is a null check. The same pattern appears across the package: the service classes, ListUtils and ScreenConfig. Readers cannot tell from a call site what is enforced. I want these guards expressed as the standard Kotlin runtime null checks, so each one plainly reads as "this argument must not be null." Behaviour for valid input should not change: the same observers are registered and the same actions are chosen.

Right now every public entry point in ContentLoader starts by passing its arguments to zzde.write with an empty string. That covers the constructor, observe, observeCancel, observeRefresh, observeRetry and observeAppend. Then it does the real work. The constructor wraps changeHandler in a drawChild. observe forwards to observer.read. The observe* variants pick one of the shared action singletons based on useAlternate and whether target.getString() is null. Each action class's process method starts with the same zzde.write call before it tests containsKey(). The call works as a null guard, but its name says nothing about that, and it sits next to real logic that readers must follow closely.

The fix is to call the Kotlin runtime's parameter null check directly, with the same empty message. I keep the call in the same place, as the first statement, so the order of evaluation does not change. I prefer this to renaming or wrapping zzde. The standard intrinsic is what every Kotlin reader recognises, and ListUtils already calls into Intrinsics. There, the obscure names write and read become checkNotNullParameter and areEqual. The constructor keeps its (Object) cast, which the intrinsic accepts. The one-argument form used on return values in toEncoding and toIdList is a different check, not a parameter check. It maps to checkNotNull, not checkNotNullParameter. I should check that zzde.write truly throws on null in the same way. If it does something else, such as logging and carrying on, then this is a behaviour change. I need to know that before I treat it as a pure cleanup.

This also means adding the import to each touched file. It includes the seven action classes, Cancel, Refresh, Invalidate, Retry, Prepend, Append and Clear, plus the two service classes, ListUtils and ScreenConfig. ScreenConfig has a comment that names zzde.write, and it should name the new call. The hunks skip part of ContentLoader, so I need to look at the remaining observe* methods there for leftover zzde.write calls. After that, I should check whether zzde has any callers left before deciding whether it can go.

Tests should pin down that passing null for target, action, block or changeHandler throws from the guard before any other work happens. For observeRefresh, observeRetry and observeAppend, non-null input should still pick the alternate action only when useAlternate is true and getString() is non-null. Otherwise they fall back to the default action. Each action's process should still do nothing when containsKey() is false.